In the bill type form, a user clicks a row in the field-control entry, opens the default-value editor, picks a value such as today's date and confirms. The value then lands on the wrong row, or on none, not on the row that was clicked. The entry's current row is only right when the grid itself takes part in the request, and a dialog's close callback is not such a request. The entry's current row should follow the row its grid keeps focused in every request. This matters because any dialog that writes back to "the current row" now puts data on the wrong row.

Today the link between a grid's focus and the model's current row lives in AbstractGrid.setView. When the grid is bound to its view, it reads its own view state from the client view proxy, builds a GridState and calls focusedRowChanged with the focus row. That only runs when the grid control is created and bound in the request. In a close callback from a dialog, such as BillTypeEdit's "defaultvalue" callback, the fieldcontrolentry grid is probably never bound. So the model never learns the focused row, and the value goes to whatever row the entry state defaults to, probably row 0.

I want the model to answer the question itself, whatever controls exist. FormDataModel can override getEntryState. If the state has no "row" yet and a client view proxy is present, it asks the proxy for the entry key's view state, parses it with GridState, and puts the focus row in the state when the row is zero or more. A row already set in the request still wins, and a focus of -1 is ignored. One catch is that grid state describes the data the page showed. Once createNewData runs, that focus points at old rows. So I keep a flag that starts true and is cleared in createNewData, and I skip the lookup after that. The old setView override then has to go from AbstractGrid, with its now unused IFormView import, so there is one source of truth and no double row-change events.

The test should reproduce the real path. Show bos_billtype, load a bill so the entry has rows, and click row 2. Open ide_defaultvalueedit as a dialog with the BillTypeEdit close callback, set "#CurrentDate#" in the today panel, and click btnok. Row 2 should then show the date field key and the value, and row 0's default value should stay empty.